The test harness has no shared way to reach a book's reader, wait for a list to finish loading, or dismiss a confirmation alert. The alert-dismissal step exists only inside the feedback test. New end-to-end tests for reading, favorites and listening need these steps too. Without shared helpers, each test would copy the same fragile navigation and waiting code.

The shared test class `App` already has `startCalibrated`, `key`, `menu`, `command` and `await`. Each new test still needs the same three things. It must wait until a `BookListCanvas` stops loading. It must wait for a `DetailPage` to finish loading. It must walk from the first menu entry through the book page and its "章节列表" into the reader. I'm putting `awaitList`, `awaitReader` and `openReader` in `App`, next to the other helpers, so that reader and listen tests reach the reader the same way. `awaitReader` returns the page, so callers can keep a reference and compare screens with `==` later. I'm also moving `dismiss` out of `FeedbackTest` into `App` unchanged, along with the `Alert` import. `FeedbackTest` then drops its copy and uses the static import.

The loading checks cast `get(current(), "loading")` to `Boolean`. That assumes both screen types have that field, which I should confirm. If a test pushes a second reader, `awaitReader` could see the old one. Callers should first wait for `current() != reader`, as the reader test does. The feedback test should still pass using the moved `dismiss`.